The CSV reader that loads barème rows refers to helpers and parser classes through short, unclear names such as h_2, n_2, b_2, c_2 and e_2. Nobody can tell from the code which CSV library or string helpers are used, so the file is hard to review or maintain. The reader should call these by their real, readable library names. Its behaviour must not change: semicolon-separated rows, and decimals written with a comma still parse.

Right now `CsvRowsReader` builds a parser through `new c_2().d(';').a()`, wraps `rowsReader.reader` with `new e_2(reader).b(parser).a().e()` to get every row, and sizes the result list with `n_2.r(readAll, 10)`. `parseDecimal` swaps ',' for '.' through `h_2.w(value, ',', '.', false, 4, null)` and then calls `Double.parseDouble`. Judging by the arguments, these are a CSV parser builder with a separator setter, a reader builder that reads all rows, a collection-size helper with 10 as the fallback, and a case-sensitive character replace. The two trailing arguments on the replace call are unclear. I plan to map each one to its named counterpart: opencsv's `CSVParserBuilder().withSeparator(';').build()`, `CSVReaderBuilder(reader).withCSVParser(parser).build().readAll()`, Kotlin's `CollectionsKt.collectionSizeOrDefault` and `StringsKt.replace` with ignoreCase false. I am not adding a new parser or rewriting the logic, because that would risk changing behaviour.

Other classes in the project seem to be getting the same renaming to real Room, RxJava and Kotlin names, so this file should follow suit. I still need to check that the opencsv and Kotlin stdlib dependencies are declared in the build. A test should read a semicolon-delimited row of at least 44 columns with comma decimals and check the parsed values. It should confirm that extra columns are ignored and that a shorter row still ends in the same error handling as before.